On a fresh install, MainActivity loads the global variables before it checks whether the user has chosen an identity yet. That load runs too early and redirects to the identity screen anyway. Global state should be read only after an identity is chosen, so the MainActivity that opens next starts with the right values.

Right now onCreate calls AppApplication.loadGlobalVar() straight after super.onCreate, before it checks SharePref's "isFirstEnter" key. When that key is null, the activity starts CheckIDActivity, calls finish() and returns. On a first launch the load therefore happens before any identity exists, so whatever it reads is probably empty or stale. The MainActivity that opens once the identity is picked is the one that needs fresh values. I still need to confirm that CheckIDActivity opens a new MainActivity rather than returning to one.

The fix is ordering. I move the call below the early-return guard and put it just before setContentView. The first-entry path then skips it, and every normal entry still loads before the layout and AppApplication.mainActivity are set. Loading a second time inside CheckIDActivity would duplicate logic, and this spot already runs on every real entry. A test should check that a first launch redirects without loading, and that the next MainActivity does load the globals.